When a camera is added or edited from the camera edit screen and the user saves, the login name, password and device ID entered on the screen are not what gets stored on the device record. The list afterwards shows stale or empty credentials. The screen can also crash when the device's area lookup comes back empty. Saving should store exactly what the user typed, and an empty area result should not crash the screen.

In the save path, DpEditVstcActivity updates the subtitle and title on mDpEquipment from the edit fields. It then calls ac.api.updateEquipment with mDpEquipment.getRemote(). The remote value is never refreshed from edit_vstc_name, edit_vstc_pwd and edit_vstc_uid, so the server gets whatever remote the object already held. I'll set the remote from those three fields as name, password and uid joined by commas, right before the call, the same way title and subtitle are set. That way the existing getRemote() argument picks it up, and I don't need to build the string inside the call. Whether other readers of remote split it in that order still needs a look.

Separately, the getEquipmentArea result handler calls getContent().get(0) without any check. A new device with no area would throw there. Guarding with size() > 0 ahead of the area_id check is enough.

A test should add a camera with a known uid and password and save it. It should then check that the listed device's remote is "admin,4321,VSTE130009XYZAB", along with the save toast.